When the picture download fails or is cancelled partway, the saved "screen_picture1" is already truncated and left partly written. The old picture is lost and the screen ends up with a broken image. A failed or cancelled download should leave the previously saved picture untouched.

Right now doInBackground opens "screen_picture1" with openFileOutput in MODE_PRIVATE before it even opens the connection. That truncates the existing file at once. If the connection then times out, getInputStream throws, or the user cancels, nothing puts the old picture back. The writing itself isn't the cause. The cause is targeting the real file. I'll write to "screen_picture1.tmp" instead. Once the streams are closed in the finally block, I rename the tmp file over the real one with getFileStreamPath(...).renameTo.

I do the rename only when the task is not cancelled, because a cancelled read leaves a partial tmp. On an IOException the rename is skipped anyway, since control jumps to the catch. The other DownloadTask has the same problem, so it gets the same tmp-and-rename treatment. A test should cancel, then point the proxy at a closed port, retry, and check that the saved file length and the 96-pixel-wide picture are unchanged.